The "attachment selected" handler, which wraps a chosen attachment in an editor event and hands it to the editor's callback, sits among the library copies and second forms instead of with the app's own one-argument lambdas. It belongs with those lambdas, and the event should be a proper editor event in the editor package. Behaviour must not change.

Today `ImageEditStateFunction` handles kind 20. It casts the input to `Attachment`, casts the state to a `KFunction` treated as a one-argument function, invokes it with an attachment-selected event wrapping that attachment, and returns `Unit`. The doc on `ImageEditFunction` says the state-function class is for library copies and second forms. This lambda is the app's own: it turns an attachment pick into an editor event, much as kind 20's new neighbour in `ImageEditFunction` hands an event to a hub's registrations. So it is in the wrong place. I move the branch into `ImageEditFunction`'s `when` unchanged. That needs imports for `Attachment`, `AttachmentSelected` and `KFunction`, and a reworded class doc that lists the new case. The event itself becomes a data class implementing `EditorEvent` in the `editor` package, so equality follows the attachment.

The risky part is dispatch. Whatever builds kind-20 lambdas must now construct `ImageEditFunction` rather than `ImageEditStateFunction`. I still need to check those call sites, and what the state-function class does with an unknown kind. A test should check three things. It calls kind 20 with an attachment and confirms the state function is invoked once with an event equal to one holding that same attachment. It confirms the result is `Unit`. It also confirms the surrounding kinds, such as the hub dispatch and kind 21, still behave as before.